The icon choice adapter still calls its list of Folder objects "categories", which is a leftover of older terminology. That makes the code confusing to read next to the rest of the app, which deals in folders. The adapter's naming should match the Folder model without changing behaviour.

IconChoiceAdapter extends ArrayAdapter<Folder>, but its constructor parameter and field are named categories. getView reads categories.get(position) to fetch each item's icon index and name. The mismatch is only in naming. The type is Folder, and the old word keeps implying a separate concept that does not exist. I am renaming the field and the constructor parameter to folders and updating both reads in getView. The super call still passes the same list, so nothing changes at runtime.

I am leaving UiHelper.getCategoryIcon's method name alone because renaming it would ripple further. I am clarifying its parameter to iconIndex, since it switches on the folder's icon index, not an id. The comment in getView about valid icon indexes still holds. Nearby, folders2 in BmarkNameListFragment becomes allFolders for the same readability reason. No new test is needed beyond the existing suite still compiling and passing, since behaviour is unchanged.